Across the health screens, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView and so on. These casts are redundant noise that lint flags and that clutters the view holders. The lookups should read cleanly with no change in behaviour.

In the ViewHolder constructor of HealthViewPagerAdapter, each of titleView, subTitleView, imageView and cardView is assigned from v.findViewById with a hard cast to the field's type. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The runtime check also stays the same: a mismatched layout still fails with a ClassCastException at the assignment. I'm dropping the casts rather than switching to view binding or a helper, because that would be a larger refactor for a purely cosmetic lint fix.

The same pattern appears in HealthPageSectionAdapter, HealthHomeAdapter's holders and HealthHomeFragment.onViewCreated, so I'm cleaning those up together for consistency. The cardView.setTag(position) logic and the click wiring stay as they are. There is nothing new to test. The existing screens just need to compile and inflate as before.